After a setter changes a value such as the total, reserved, COO or available quantity, weight or amount, the COO info text, or the report week on this COO document object, screens bound to that field keep showing the old value. The object itself holds the new value, but nothing bound to the field notices the change until it is redrawn some other way. Every such setter on this object, and on the related COO document classes, should notify whatever is bound to its property whenever the value changes, so the UI stays in step with the data.

Each setter here follows the same pattern. The incoming value goes into a long-lived holder through putValue, for example this.doc_totalqty.putValue(doc_totalqty). Then, if the matching property (doc_totalqtyProperty and so on) has already been created, the property is set to this.doc_totalqty. The comment above the week setter explains the lazy creation: a property created later starts from the holder itself. The holder is a mutable EFCQuantity, EFCMoney or EFCString instance that is never replaced, so the property is always handed the same reference it already holds.

That is probably the cause. A property of this kind only fires change notifications when the new value differs from the current one. Passing the identical holder object looks like "no change" to it, even though the holder's contents have just changed. Listeners and bindings therefore never hear about the update, which matches the symptom of stale fields in the UI.

I see a few ways to fix this. I could allocate a fresh holder on every set. That would give the property a different reference, but it breaks the idea of one stable holder per field, and other code may keep a reference to it. I could also find a way to fire the property's change event directly, but that depends on what the property class exposes, and I would rather not subclass it for every field. The least invasive choice is to set the property to null first and then back to the holder. The two transitions are each real changes, so notifications go out, and the property ends up pointing at the same holder as before. This keeps the lazy-creation behaviour and the holder identity exactly as they are. Because the existing if has no braces, the two statements have to go in a block under the null check.

There are edge cases. Listeners will now briefly see null as the value, and they will get two notifications per set instead of zero. Any listener or binding that dereferences the new value without a null check could throw during that intermediate step, so the listeners attached to these properties still need a look. Because notifications now go out on every call, even setting the same number again produces two, which is probably harmless for display bindings. When the property has not been created yet, nothing changes: the null check still skips it. A property created later reads the holder as before.

This applies to every holder-backed setter in the object: the report week, total, reserved, COO and available quantity, weight and amount, and the COO info text. The same pattern exists in the related classes SoLiDocForCoo, DcCooInfo and DcLiDocForCooForDay, including its date setter, so they get the same treatment to behave consistently. Other generated business objects that use putValue followed by setting the same holder on a property probably share the issue. They are worth a search, but that can come separately.

A test should create the property through its getter and attach a change listener. It should then call a setter with a new value and assert that the listener fired, and that the property's final value is the same holder instance carrying the new value. It should also cover calling the setter before any property exists, which must not fail, and check that a property obtained afterwards reflects the value already set.